On the group-setting screen, choosing a picture from an app that does not keep it in the MediaStore fails. A cloud or document provider gives back a content Uri with no DATA path, and the screen crashes or gets no file to preview or upload. The picture should load and upload the same way a gallery picture does. The edit-group, edit-challenge and add-timetable screens need the same fix, since they resolve picked images the same way.

Right now getFilePath in SettingGroupActivity runs managedQuery for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. It ignores what moveToFirst returns and reads the column directly. If another provider gives a null cursor, has no DATA column, returns no rows, or returns a null path, the method throws or hands a null to the previews and to buildFilePart. ProfileUserActivity already copes with this: it checks the cursor defensively and falls back to a private copyToCache that streams the Uri into a temp file in the cache dir. Copying that private method into four more activities would leave five copies of the same code. So I'll move it to CommonUtils as a static copyToCache(Context, Uri) and have every activity call it, ProfileUserActivity included.

Each getter will do the same thing. A null cursor or a missing column gives an index of -1. The path is read only if moveToFirst succeeds, and if it is still null the Uri is copied into the cache. copyToCache returns null when the read fails, so callers can still get null in that case. A test should register a fake ContentProvider that has no DATA column but serves bytes, pick from it, and check that a real cache file path comes back.